On the profile screen, the fallback action of the baby list loader (any mode other than 0 or 1) only refreshes the local client, so a user who asks to sign out stays signed in. That mode should actually log the user out. The other-babies query should also read through the database helper's readable database.

BabyListLoader switches on mode. Mode 0 queries the "baby" table for every row whose baby_id differs from the current baby id in userPref and wraps the cursor-built list in an observable. Mode 1 returns the users of the baby from babyPref. Every other mode calls fragment.localClient.refresh() and emits a placeholder Any(). That last branch is probably the sign-out path, and refresh() leaves the session in place, so I'll call localClient.logout() there instead. The branch should keep emitting Any() so whatever subscribes to it sees the same signal. I still need to check that those subscribers expect a logged-out state afterwards.

For mode 0 I'll get the database through dbModel.readableDatabase instead of getDatabase(). The query only reads, so read access is enough, and there's no reason to ask for writable access. I should look for other callers of getDatabase() that may need the same switch. A test should pin two things down. First, the fallback mode calls logout() and not refresh(). Second, mode 0 still leaves out the current baby.